The static helper that fills in the default delay for ClickDebouncer.isTooSoon has parameters named `$this`, `i` and `obj`. Those names say nothing about their purpose. Give them names that describe each role so the helper is easier to read and maintain, with no change in behaviour.

Today isTooSoon$default takes a ClickDebouncer instance as `$this`, the delay, an int `i` whose bit 0 signals that delayTime was omitted, and an unused `obj`. When that bit is set it replaces delayTime with 1000, then it delegates to the instance's isTooSoon. The logic is fine, but the names hide what each argument is for. The comment even has to explain what `i` means.

I rename `$this` to `debouncer`, `i` to `defaultsMask` and `obj` to `marker`, and I update the comment to refer to defaultsMask. I keep the signature shape, the bit test, the 1000 ms value and the delegation as they are. Only the names change, so callers are unaffected, and there is nothing else to update. A test should check that a mask with bit 0 set behaves like isTooSoon(1000), and that a mask of 0 passes the given delay through.